The login-state and OAuth controller interfaces are built on types with unreadable names such as b_2, a_2, b_2.b_3 and i_2. Anyone wiring listeners or reading the networking client cannot tell what each type is for. These should get descriptive names so the listener plumbing is easy to follow.

LoginStateController now extends b_2, and its two nested listener types extend b_2.b_3 and b_2.a_2. Its Javadoc points to i_2 as the class that posts the events. From the way the methods are used, b_2 is a registry: a and e add and remove state listeners, which have callbacks l, n and onLogout. d and b add and remove revoked listeners, which have callback p. i_2 keeps those listeners and posts notifications through a Handler. I'm renaming b_2 to LoginStateListenerRegistry, with nested StateListener and RevokedListener, and i_2 to AuthStateController. I'm leaving the short method names as they are, because the default adapters call them and the implementation overrides them.

The same pass covers OAuthController and its registry. It also covers NetworkingClient, which holds the controller and calls h, so that call becomes postOAuthFailure. Any other reference to the old names still needs a look. Behaviour should not change. A test should check that a listener added through addLoginStateListener receives onLoggedIn and onSessionExpired once the handler runs the posted notification, and that the callback comes from the handler, not from the caller.